Click handling across the app goes through many differently named helpers, such as click, onClick, bindClick, clickDelay, setOnSingleClickListener and ClickUtil.singleClick, spread over several packages. Readers cannot tell which to use or how they differ. Screens should all wire clicks through one consistently named API.

In this activity, updateNoNetworkView wires the retry view with the click extension imported from ext, and the lambda calls viewModel.loadTask(). Other screens do the same job with onClick from ext, click from utils or util, bindClick, clickDelay, setOnSingleClickListener, or ClickUtil.click and ClickUtil.singleClick. That is a single concept under many names and packages. Rather than keep aliases around, I am moving every call site to setOnClick from the click package, and to ClickUtil.setOnClick where the static form is used. Here that means swapping the import and the one call.

Some of the old helpers probably debounced and others probably did not, so I need to check that setOnClick keeps whatever rapid-tap guard the retry button depends on. I should also confirm that none of the old helpers has callers left before deleting them. A test should check that tapping retry calls loadTask, and that a quick double tap behaves the same as it did before.